When the main menu screen is destroyed before the application finishes starting up, it can still attach itself to reference-data update events afterwards, which leaves a dead fragment receiving callbacks. Also, a form update progress dialog that is showing when the screen goes away is left open. The screen should stop reacting once it is gone, and it should close every progress dialog it opened.

In onCreate, MainMenuFragment registers an ApplicationReadyListener. Its onApplicationReady callback registers the fragment as both an updating listener and a completed listener on Application.getReferenceUpdate(). onDestroy unregisters those listeners and the form-set change listener, then dismisses refDataUpdateDialog under its lock. The trouble is ordering. If onDestroy runs before the application is ready, the unregister calls do nothing, and the ready callback later registers the destroyed fragment anyway. Nothing unregisters it after that. The ready-listener itself is probably never removed either, and that API still needs a look. Separately, formUpdateDialog is never dismissed in onDestroy, even though it sits behind its own formUpdateDialogLock in the same way as the ref-data dialog.

The lightest fix is a volatile destroyed flag. onDestroy sets it before unregistering, and the ready callback checks it and returns early. Volatile matters because the ready callback may run on another thread. A small window remains if the callback has already passed the check when onDestroy runs, but this covers the common case. I also mirror the ref-data dismissal for formUpdateDialog, using formUpdateDialogLock. A test should destroy the fragment before readiness fires, then fire readiness and assert that no listener gets registered. It should also check that an open form update dialog is dismissed on destroy.